Every Robolectric journey test (sales, news, tasks, chat, info and learning) carries its own copy of the launcher sign-in. Each copy grants the notification permission, launches, waits for the public home, fires the private log-in and follows the start flow. The copies have already drifted in how they report failure. The sales test also still has debugging leftovers, drives the notification settings row through the handler model instead of the screen, and nothing checks that the dashboard shows the shift feature's open activities block. I want one shared sign-in, a test that goes through the screen, and that dashboard covered.

Today each job test's `signIn` does the same thing by hand. It grants `POST_NOTIFICATIONS` through the Robolectric shadow of the application, builds an `AppDriver` for the user and calls `launch()`. It waits with `runUntil` for `PublicHomeActivity`, asserts it is there, and calls `CommonStandardApplicationHandler.getInstance().onStandardAction(publicHome, "PRIVATE_LOGIN")`. Then it hands off to `StartFlow.followToHome`. The copies differ only in how they fail. The sales test asserts with the top activity and its visible texts. News and tasks throw an `AssertionError` naming the user. Info and learning asserts "home after sign-in". Each file pays for this with imports of `Manifest`, `PublicHomeActivity`, `BaseActivity`, `CommonStandardApplicationHandler` and sometimes `RuntimeEnvironment` and `shadowOf`.

`StartFlow` already owns the part after the log-in, so the whole sequence belongs there too. I'll add `StartFlow.signInFromLauncher(driver)` to do the grant, the launch, the public-home wait, the private log-in and the follow to home. It should fail with the most useful of the current messages, the one naming the top activity and its visible texts. Each test keeps only `driver = new AppDriver(user)` and the return. The driver is still built in the test because the tests keep it in a field and use it afterwards. I prefer this to a shared base test class: the tests already lean on `StartFlow` as a static helper, and a superclass would tie their runners and fields together for no gain. I still need to check which imports each file keeps. The sales file still uses `shadowOf` elsewhere, so that import stays there.

The sales test's shift-reminder case is the messy one. It looks up the `SettingsItemModel` for `settings_rap_news_label` through `BIStandardsApplicationHandler.getNotificationSettingsItemModel()` and calls `onItemClick` on it directly. That skips the screen. It also steps the driver forty times and dumps the decor view tree, which is plainly leftover debugging. I'll make the test wait for `CoopSettingsMainScreenActivity` to show the label text, then click the row by that label, then wait for the 24-hour reminder text as before. The `notificationEntry` helper and `dump` then have no callers, and I'll delete them.

Clicking by visible text only works if the row is laid out. The default Robolectric screen is probably too short for the whole notification settings list, so rows further down never get bound. I'll give that test `@Config(qualifiers = "w360dp-h1280dp")`. That avoids adding scroll handling to the helpers, and a taller screen is honest about what the test relies on. The same reasoning applies to the dashboard.

The new dashboard test signs in as `MANAGER` and waits for `HomeActivity` to show "Open activities this week". This pins down that the shift feature contributes its block to the home dashboard for a manager. It needs the same tall qualifier, since the block probably sits below the fold. I'm matching the literal English text rather than a resource id because the other tests assert on visible texts the same way. The downside is that a copy change will break it.

Once this is done, every journey test should still reach `HomeActivity` for its user through the shared path. If the start flow regresses, the failure should read the same in every suite. The shift-reminder test should fail if the label row is missing or the click does not open the reminder page. The dashboard test should fail if the open-activities block stops rendering.